Inner ad listener callbacks do not agree on which line item identifier they report. The interstitial adapter passes `mLineItem.lineItemId`, while the rewarded, native and splash adapters pass `mLineItem.id`. Anything listening across formats therefore gets a different key for the same kind of event, and callbacks cannot be matched back to the ad configuration they came from. Every lifecycle callback the interstitial adapter forwards should report the line item's configuration identifier, the same one the other ad formats report. That includes loaded, failed to load, shown, clicked, closed, ready and expired.

Right now `InterstitialAdapter` forwards every event to `mInnerAdListener` keyed by `mLineItem.lineItemId`. That covers onAdLoaded, onAdFailedToLoad, onAdShown, onAdClicked and onAdClosed. It also covers the two `FullScreenListener` casts, onAdReady and onAdExpired. The sibling adapters (`AbstractRewardedVideoAd`, `AbstractNativeAd`, `SplashAdapter`) use `mLineItem.id`. The whole set is moving to `mLineItem.configId` so every format reports the configuration key. Interstitial is the odd one out today, and leaving it on `lineItemId` would keep the listener side inconsistent.

The change is mechanical. Each `lineItemId` argument at a listener call site becomes `configId`. I am not touching the guards around these calls. Shown and closed still fire only once per load. Clicks still reach the inner listener on every click, and only the tracking is de-duplicated. The ready and expired paths still cast to `FullScreenListener`, so a listener of another type still throws `ClassCastException` there. That cast is outside the scope of this work and stays as it is. I considered a helper that returns the id to report. For a field swap that is extra indirection, and direct field access matches how the other adapters do it.

Other parts of this effort touch status fields, such as `showTime` becoming `shownTime` in the rewarded code and `AdStatus` becoming `AdapterStatus` in the splash code. So I need to check that this file compiles against the updated `BaseAd2` and status types. Anything that reads `lineItemId` out of these callbacks, such as listener implementations or dispatchers keyed by id, probably needs a look too. It may be expecting the old value. I should also confirm that `configId` is populated on every line item the interstitial path builds. An unset value would reach listeners silently.

A test should load, show, click twice and close an interstitial with a stub inner listener. It should assert that each callback receives `configId`, and that clicks arrive twice while shown and closed arrive once. A `FullScreenListener` stub should confirm that onAdReady and onAdExpired carry `configId`. Running the same check against a rewarded or splash adapter would show that all formats now agree.